The canvas has no zoom. Every element, custom shape and group draws at a fixed size, so a drawing can't be viewed larger or smaller. Add canvas zoom applied about the canvas origin. Drawing, hit-testing and ungrouping must all agree under zoom, so clicks still land on what is drawn.

Element already has a scale field, but it starts out null and is never used in draw or getSurroundingRect. I'll give it a default of (1, 1) so that existing elements stay unaffected. Zoom should act about the canvas origin, which means scale has to be the outermost transform. In draw that puts g2D.scale ahead of translate and rotate. In getSurroundingRect it means starting the chain from a scale instance rather than from an identity. Element's comment spells out that the order must match between the two methods, or hit shapes drift.

Group overrides draw, so it needs the same leading scale. Its ungroup loop builds groupTransform from translate, rotate and grouped after pushing each child back onto the canvas shape list. If that starts from a scale instance, the children get the zoom twice once their own draw scales them. That probably calls for starting from identity after all, or the children's scale needs a look. CustomShape also needs the scale. A test should check, with a zoom other than 1, that hit-testing a group and its ungrouped children matches what is drawn.